Several identifiers in the app carry misspellings that make the code harder to read and search. The constant holding the "关于投保" question list is spelled GUANGYUTOUBAO, while its sibling is GUANYULIPEI. A local JSON variable in the city-list parsing is called jsonobjecy. The text view in the special-service screen is serviveTextView, a web view there is meinWebView, and the list adapter's view-holder class is ViewHFolder. These names should be spelled correctly and consistently everywhere, including the tests. Screen text, data and behaviour must stay exactly as they are now.

The guide screen builds the "关于投保" question list from constant.GUANGYUTOUBAO in two places. One is when category 1 is opened and listItemId is set to 1. The other is when the back navigation rebuilds the list for case 1. The detail view also indexes the same array by position to set the question title, and pairs it with TOUBAOANSWER[position]. The neighbouring constant is GUANYULIPEI, so "GUANG" is plainly a slip. The fix is to rename the constant in the constant interface to GUANYUTOUBAO and update every reference. Adding a correctly spelled alias while keeping the old name would leave two names for one array. I don't want that, since the comment on the array already warns that the question and answer arrays must stay aligned by index. The city-list loop's jsonobjecy is purely local, so renaming it to jsonobject affects nothing outside that loop.

The same cleanup covers other files. In the special-service activity, serviveTextView becomes serviceTextView and meinWebView becomes mienWebView, which matches R.id.mien_webView and showMienView. In the list adapter, ViewHFolder and its local hFolder become ViewHolder and holder. These are private fields, a locally used class and locals. The adapter class is public, so I should still search the project for any other user of it. The test that lists the question arrays per category refers to the constant by name, so it has to change in step or it won't compile. Any other reference to the old constant name needs a project-wide search too, because a missed one is a compile error rather than a silent difference.

Nothing at runtime should change. The string contents, the resource ids, the debug println of each title and the setQuestionView flow all stay the same. The existing GuideActivityTest already clicks each category, so it should keep passing with the renamed constant. That pins down that each category's questions still pair with their answers by index.